The chart element handlers dispatch child elements by switching directly on the element-name enum. With an enum this large, used across very many handler classes, that pattern is probably costly in class loading and memory. Dispatch should use plain integer comparisons instead, while every handler keeps attaching and creating exactly the same children as it does today.

Right now `attachChild` in `CTStockChart` checks that the child's `namespaceId` is 1, switches on its `elementId` enum value, and routes `axId`, `dLbls`, `dropLines`, `extLst`, `hiLowLines`, `ser` and `upDownBars` to the matching setters. `createChild` switches the same way and builds a `CTLineSer` for `ser`. A Java switch over an enum probably makes the compiler emit a synthetic helper class per switching class, holding an int array sized to the whole `ElementNames` enum and filled at class init. Across thousands of handlers and a huge enum, that overhead adds up. I'll switch on `elementId.ordinal()` and use case labels that are compile-time int constants on `ElementNames`, one per element. That keeps a real table switch and drops the helper classes. Mapping enum values through a map would avoid them too, but it adds a lookup on every child.

The constants have to match the ordinals exactly, or children fall silently into `default`. Regenerating the enum must keep them in sync. `CTSurfaceChart`, `CTSurface3DChart`, `CTOfPieChart`, `ElementHandlerFactory` and probably every other handler need the same edit. The namespace check, the `default` fallthrough, and passing the enum itself to constructors all stay as they are. A test should assert that each constant equals its enum's `ordinal()`, and that a stock chart still gets its `ser` child as a `CTLineSer`.